Cards in the onboarding pager start their background work separately, so the screen cannot always stop a card's work when it cancels its tasks. Some of that work also waits on network requests, and it should run where those requests can still proceed. Card work should start through the activity, be tracked so cancellation reaches it, and share the pool used for network commands. The pager should also use the standard ViewPager instead of the project's custom subclass.

The activity keeps its pager as a CustomViewPager and casts R.id.pagerCircleOB to that type in onCreate. After the cast it only calls setAdapter and setPageTransformer, and the standard ViewPager has both. I am changing the field and the cast to ViewPager, which lets me drop the androidx.core.view.CustomViewPager import. The cast has to agree with the view class in activity_obpager, so I still need to check that layout. If it still names the custom class, that is fine, since a subclass casts to ViewPager. I also need to look for any other CustomViewPager-only calls elsewhere in the activity.

Fragments start their own FragmentAsyncTask instances today. The activity already has addTask, which registers a task so cancelTasks can stop it, but nothing requires callers to use it. I am adding one public entry point that calls addTask first and then runs executeOnExecutor on HttpCommand.THREAD_POOL_EXECUTOR. Registering before starting means even a task that ends quickly has been visible to cancelTasks. I chose HttpCommand's pool over AsyncTask.THREAD_POOL_EXECUTOR, which the loading overlay still uses, because HttpCommand's pool is unbounded. Its own comment says it keeps commands running while other pool tasks block waiting for them, and card tasks that poll for completion probably do exactly that. Callers still have to move to the new method, and I need to find those call sites.

A task passed in twice will throw when it is executed again, because AsyncTask allows only one run. I am leaving that as the caller's contract. Tests should check three things: a task given to the new method is registered, so cancelTasks cancels it; it runs on HttpCommand's executor; and the pager still inflates and pages with the CardPageTransformer set.